PagerItemContent, the lambda that renders one pager item inside a fixed-height box, still talks to Compose through short, unclear names. Its list field and constructor parameter are typed as Y8.b_2. Its composer calls are the bare P_2, f0() and q(true), and its local map is typed S.h0_2. Nobody reading it can tell what those calls do. Sibling lambdas such as ItemContentLambda and the UiHelpers layouts are moving to the public Compose and kotlinx.collections.immutable API names. This class should match them so the node emission reads clearly, with no change in behaviour.

Today PagerItemContent stores its items as Y8.b_2. The constructor is called from elsewhere with that type. The invoke body picks a height of 200 when i is 1 or 2 and 150 otherwise, and builds a measure policy. It reads the key hash from the field composer.P_2 and takes the composition local map typed as S.h0_2. It then either creates a node or calls composer.f0(), and later closes the node with composer.q(true). Functionally this is the standard layout emission sequence: compound key hash, current local map, createNode or useNode, endNode. The cryptic names just hide it.

I plan to express it in those terms. items becomes kotlinx.collections.immutable.ImmutableList, which is what ItemContentLambda already takes in its two constructors. P_2 becomes getCompoundKeyHash(), and the local map is declared as androidx.compose.runtime.CompositionLocalMap. f0() becomes useNode(), and q(true) becomes endNode(), matching the same substitutions in ItemContentLambda and UiHelpers. I am leaving the other helpers, such as S.d_2.R, D0.i_2 and z.q_2.e, as they are. Renaming them here would drift from the siblings, which keep those names too.

The edge that matters is the balance between start and end. useNode must stay on exactly the non-inserting branch, and endNode must close the node the same way q(true) did. If that pairing slips, the slot table is corrupted on recomposition. Every caller constructing PagerItemContent needs to pass an ImmutableList, so those call sites probably need a look. A test should compose a pager item on first composition and again on recomposition. It should check that the box gets 200 for layout modes 1 and 2 and 150 otherwise, and that the card still renders with no group-imbalance failure.